In the ProviderPart constructor, the view controller's scale factor is stored in a local called `cd2`. Anyone reading the padding and touch-height code cannot tell what that value means. The local should get a descriptive name so the sizing logic is clear. Behaviour must not change.

The constructor reads the scale from `GameStage.Companion.getCurrentStage().getViewController().getScale()` into a float named `cd2`. It then uses that value twice. First it computes the padding `p` as `cd2 * 1`, which is applied to the top, bottom and left padding of `myButton` (and probably the right as well). Second it sets `myButton.minTouchHeight` to `50 * cd2`. The name `cd2` is unclear. The value acts as a display density multiplier, converting design units into screen pixels, so `density` says what it is. I am only renaming the local, not adding a field or helper. The value is read once and only inside this constructor.

The declaration and both uses have to be renamed together, or the code won't compile. Nothing outside the constructor refers to the local, so no other code changes. The arithmetic stays the same, including the `* 1`, which keeps the padding expression parallel to the touch height. A test only needs to confirm that the padding and minimum touch height still scale exactly as before.